Links opened from a profile popup in the app shell go nowhere today: the popup cannot send the user on the way a link that opened the app does. The main screen's view model also updates its screen state from a background thread, which can crash. Popup links should reach the right screen, and those updates should run safely on the UI thread.

Two Rx chains in EDFMainActivityViewModel, the business operations and the timeline redirection, are set up with subscribeOn(Schedulers.io()) and then doOnSuccess. That means the success callbacks run on an io thread. The timeline one sets timelineRedirectionLiveData.value directly, and LiveData's setValue rejects calls made off the main thread. BusinessOperationsObserver probably writes LiveData the same way. I could switch the timeline callback to postValue, but the observer is a separate class. So I put observeOn(AndroidSchedulers.mainThread()) ahead of doOnSuccess in both chains, and ahead of doOnError in the business operations one. The order matters: anything placed before observeOn still runs on io. The activity's own call to getBusinessOperationsUseCase needs the same treatment.

The shell's contract declares handleDeepLink, and this view model overrides it here. I don't want the popup to navigate by itself. I route it through postRedirectionUrl, passing the default trade agreement's entity, so popup links take the same path as links that open the app. That path ends in MainNavigator and openSection, which also need to learn the missing links, tabs and corrected section ids. One edge case: with no default trade agreement, null is passed, and I still need to check how postRedirectionUrl handles that. Tests should confirm that the success callbacks run on the main scheduler, using plugin overrides, and that handleDeepLink posts the url to redirectionUrl.